The shared InfoView composable's parameter names are being unified across screens. The tickets history screen still passes its InfoViewItem through the old `infoViewItem` argument, so it no longer lines up with the component's current signature. It should call InfoView the same way the other screens do.

TicketsHistoryScreen calls InfoView twice. One call is the error state, with a network-error animation and a "couldn't load history" message. The other is the empty state in Content, with the empty tickets image. Both pass an InfoViewItem through a named argument, `infoViewItem`. Other screens such as WalletsScreen already call InfoView with `item = InfoViewItem(...)`. The shared component's parameter is probably now called `item`, so this file's named arguments are out of date and would probably no longer compile against it.

The fix is to rename the named argument to `item` at both call sites and keep the InfoViewItem contents as they are. The wallets screen also moves from `resId` to `id` in stringResource and from Button2 to Button. This file already uses `id =` in one place and has no buttons, so I only need to look for leftover `resId` usages here. I still need to check other callers of InfoView across the project for the old name. The main proof is a successful compile. A UI test showing both the error and the empty states would confirm they still render.